The home hall fragment no longer builds against the current helper APIs it depends on. The request model's home tab config call, the floating icons view's carousel start/stop calls, and the location helper's call used when the user taps "switch city" have all been renamed or replaced. The `EmptyEvent` handler also refers to a type the fragment never imports. The home hall screen needs to compile again and behave exactly as before: tab config loading and refreshes, icon rotation only when there is more than one icon, and the chosen city being remembered.

Right now `HomeHallFragment` calls `ActivityReqModel.doRequestTabConfig()` in three places. The first is the initial load, which stores the subscription in `tabConfigSubscription`, adds it to the composite, applies an 8000 ms timeout and shows the net-error view on failure. The other two are the `EmptyEventAc` and `EmptyEvent` refresh handlers. It drives `iconsFloatView` through `startCarousel()` and `stopCarousel()`. In the city-switch prompt's click handler it calls `ChatLocationHelper.getInstance().updateCityName(event.location)`. These entry points have changed under the fragment, so it fails to compile. The persistence layer is also moving: `ChatLocationHelper` now uses `loadAs` and `putAsync` on the pickle. That is part of the same API shift but doesn't touch this file directly.

The fix is to adapt the call sites, not to rework the logic. The tab config request becomes `ActivityReqModel.getHomeTabConfig()` at all three sites. The operator chains, the timeout, the error handling and the assignment-inside-`addSubscription` pattern all stay as they are. I'll also update the tag string passed to `DefaultSubscriber` so it names the method actually called. Otherwise the logs point at a method that no longer exists. A local wrapper that keeps the old name would be tempting, but it hides the rename and leaves stale tags behind, so I'd rather change the calls directly.

For the floating icons, `enableCycling()` and `disableCycling()` replace start and stop one for one. The branching stays identical. When there's no data, the view gets an empty list, is hidden, and cycling is disabled. When there are icons on the right page, cycling is enabled only if `iconCount > 1`, and a single icon is shown without cycling. On other pages, or with no data, the view is hidden and cycling is disabled. I need to make sure `disableCycling()` is harmless when cycling was never enabled, because the hidden paths call it unconditionally. That should probably hold, but the view's implementation still needs a look.

The city switch is the one spot where the meaning, not just the name, matters. `ChatLocationHelper.saveLocation` sets `cachedLocation` first and then writes `LOCATION_DATA` asynchronously, so readers see the new fix even if the write fails. There is also a separate manual-location setter that touches only `LOCATION_DATA_MANUL`. The prompt offers to switch to the location carried by the event, which is probably the detected location, so `saveLocation` looks like the right replacement for `updateCityName`. I still want to confirm that the old method didn't also update the manual record or fire a city-change notification that other screens listen for. If it did, that side effect has to be reproduced somewhere.

The `onEventMainThread(EmptyEvent)` handler already exists but the type was never imported, so I add the import for `com.seldato.miyujiaoyou.homehall.event.EmptyEvent` next to the other event imports. I should check that no same-named class from another package is already in scope. Other callers of the renamed methods elsewhere in the project will need the same treatment, and a project-wide search for the old names will catch them.

Tests should pin down a few things. The initial tab config load still times out after 8000 ms and shows the net-error view on failure. Both event handlers still trigger a tab config refresh. The icons view is hidden with cycling disabled for empty data, shown without cycling for exactly one icon, and shown with cycling for more than one. Tapping "switch city" leaves the helper's cached location equal to the event's location.